Some profile editors do not open properly. The SIP003 plugin options editor (obfs-local, v2ray-plugin) and the shared profile settings screen lay out their preference rows without the preference context those rows expect, so the editor can fail to compose or show its rows wrongly instead of staying open. Every profile type, and the plugin options editor, should open a working editor for a new profile and show its rows, starting with the name row. Users cannot create or edit profiles when an editor does not come up.

Right now `SIP003EditorScreen` puts a `LazyColumn` straight inside the scaffold content, padded by the scaffold's `padding`. It fills that column with a `preferenceGroup(key = "plugin")`. The group holds the read-only plugin name field, then a `when (pluginName)` branch. For "obfs-local" the branch gives obfs mode and host fields. For "v2ray-plugin" it gives transport, TLS switch, host, path, mux and certificate fields. `ProfileSettingsScreenScaffold` does the same. Once `loaded` is true, it renders the type-specific content and then a custom config category with two `JsonPreference` rows, all in a bare `LazyColumn`.

The `Profile*Field` rows and `JsonPreference` are built on the preference composables in `fr.valdero.compose`. These probably read composition locals, such as theme or layout settings, that have to be provided by an enclosing `ProvidePreferenceLocals`. Neither screen provides them. Depending on how those locals default, the rows either throw when they compose or come out with the wrong styling. I need to confirm which of the two happens. Either way, the editor route does not come up properly.

I could provide the locals once near the app root. But the preference rows are only used on these editor screens, and other screens that use preferences probably already wrap their own content. Wrapping each screen keeps it self-contained, so a screen works even when it is composed in isolation, as a UI test does. So I wrap the whole `LazyColumn` in `ProvidePreferenceLocals` in both places. I do not wrap individual items inside `preferenceGroup`. That would repeat the provider for each group, and the providers would have to reach into the lazy item scopes anyway. Wrapping outside the `LazyColumn` lets every lazy item inherit the locals.

The rest stays as it is: the modifier and scaffold padding on the `LazyColumn`, the group and item keys, the branches for each plugin, the `set`/`setFlag` callbacks, and the `loaded` check in the scaffold. The wrapper sits inside `if (loaded)`, so the not-yet-loaded state behaves exactly as before. An unknown `pluginName` still shows only the plugin name row. The Snell editor is being tidied in the same pass. The user key switch is shown only for version 4. Obfs modes are shown as "off" and "https" rather than "-" and "tls", while the stored values stay the same. That is a separate display change, but it goes through the same scaffold.

A test should pin down that every profile type opens its editor for a new profile. It should step through the full list of `ProxyEntity` types, including `TYPE_CUSTOM_PLUGIN` and `TYPE_SNELL`, and key the composition on the type. For each type it should check that the editor stays open, meaning nothing closes the route, and that the name row is shown. That row reads as the profile name for normal types and as "name" for the custom plugin editor. The test runs under `runComposeUiTest`, with Koin providing a temp-directory `DesktopRepository`, and composition locals providing a `ViewModelStoreOwner` and a `ResultEventBus`. The SIP003 screen is reached from the plugin settings rather than as a profile type. It probably deserves its own small composition test for the obfs-local and v2ray-plugin branches.